Across the app, blank-string checks go through an opaque helper, M4.f.v, whose meaning is unclear to a reader. The settings section heading check in SettingsContent is one of them. It should use the standard Kotlin isBlank call instead, so readers can see what the check does. Behaviour must stay the same.

In SettingsContent, the code casts titleOrModel to a String. It draws a heading only when the title is non-null and M4.f.v(title) is false. The comment says a null or blank title draws no heading, while the group opened just above is still closed. The helper's name says nothing. Its meaning is probably "is blank", since NotBlankFunction refers to M4.f under the name "isNotBlank" and negates v. I switch to StringsKt.isBlank from kotlin.text and add the import. I keep the null guard in front, because the title can be null and StringsKt.isBlank should not be handed one.

I don't rewrite the condition in another form, such as trimming and checking for empty. That would hide the intent again and could treat whitespace differently. The same swap is needed at every other M4.f.v call site so the code base stays consistent. A test should check that null, an empty string and a whitespace-only title produce no heading, that a normal title still renders, and that the group is closed in each case.